The junction writer still targets the old feature type and reads junction positions through the old location accessors. Other basin tools now use the renamed spatial feature type and the canvas-position API. The writer needs to compile against those and still export each junction as a named point.

Right now write() builds an ArrayList of Feature2. For each junction it takes x and y from getLocation().getX() and getY(), creates a JTS point from them, and attaches a "junction" string attribute holding the junction's name. The feature type and the location accessors are being renamed across the project. Feature2 becomes SpatialFeature, and location coordinates are read through getCanvasX and getCanvasY. The splitter, snapper and element-create code are moving to the same names, so this writer has to follow or it stops compiling.

I am keeping this as a straight rename rather than adding any adapter, because the builder calls withGeometry and withAttribute keep their shape on the new type. The geometry and attribute logic stays as it is. I still need to check that getCanvasX and getCanvasY return the same coordinates getX and getY did, so point positions don't shift. A test should write a couple of junctions and confirm that each output point matches the junction's canvas position and carries its name.